The Next button on the full-screen image viewer moves to the following image and wraps from the last image back to the first. It changes the pager's page through an unclear one-letter method `b` instead of the standard ViewPager API. The call should be readable and use the supported paging call, while navigation and wrap-around stay the same.

NextClickListener has two cases. When the current position is not the last one, it increments the position stored on FullScreenViewActivity. When the position equals files.size() - 1, it resets the position to 0. In both cases it then tells the pager to show that position by calling `pager.b(...)`. It is unclear what `b` means, and it is not how the rest of the viewer drives the pager. The activity's onCreate already uses setCurrentItem. FullScreenPageListener is also moving to SimpleOnPageChangeListener with onPageSelected. So I'll replace both `b` calls with setCurrentItem and leave the position logic alone, including the first condition, which I haven't reworked.

PreviousClickListener has the same two `b` calls and needs the identical fix. Swiping fires onPageSelected, which writes the position back, so buttons and swipes should stay in step. A test should check that Next on the last image lands on index 0 and that a middle index advances by one.